The video template screen in VideoTemp1Model no longer builds against the content-server client and the category model. The playlist videos call and the category construction use parameter names that no longer exist. The screen needs to compile again and keep loading categories and each playlist's videos from the content server.

VideoTemp1Model builds its tab categories by pairing each category name with the matching selected playlist. It passes the name as `label` to PlistCategory. When a target pid is set, it asks `JtRetrofitClient.apiService.getAppPlaylistsVideos` for the videos using a `pid` named argument. The ApiService declares that method with a parameter called `playlistId`, sent as the `playlistId` query. So the named `pid` argument does not resolve. PlistCategory's field is probably `title` now, so `label =` fails in the same way; I should confirm that in its declaration.

The fix is to use the current parameter names at both call sites, not to rename the API or the data class back. The query name the server expects is tied to `playlistId`, and other callers may already use `title`. The value passed stays `matched.pid` and `targetPid`, so nothing changes in what is loaded. It is also worth checking any other callers of these names. A test should show that the videos request carries the pid as the `playlistId` query parameter, and that each category's title equals its name.